The product detail test for the sofa checks only its name, retail price and spec rows. It never confirms that the material line "材质：棉麻布艺、实木框架" and the member price "会员价：¥3999.0" appear on screen. These fields could go missing without any test failing, so the test should cover them too.

Right now the ProductDetailActivityTest case waits until product_name reads "北欧布艺沙发". It then asserts the retail_price text and checks that params_layout holds two children, starting with "颜色：浅灰". The material and member-price labels are never looked at. If the product data or the view binding drops them, every test still passes. I want the test to confirm that both strings are rendered somewhere on the screen.

I'd rather not tie the test to particular view IDs for these two labels, since I haven't checked which IDs they use. So I collect matches with findViewsWithText on the decor view, using FIND_VIEWS_WITH_TEXT for each exact string, into one ArrayList<View>, and assert the total is 2. One catch is that findViewsWithText matches case-insensitive substrings, so a longer label that contains either string would also count. That would break the exact count, which is acceptable for these distinctive texts. The change needs java.util.ArrayList and android.view.View imported. The lookup runs after the existing wait, so the data has already loaded.